The saved-preference readers in our SharedPreferences extensions are a mix of styles. Writing and clearing go through functions such as setOwnerId, clearOwnerId and cleanDeepLinkData. Reading the user, deep-link data, registration source, notification data, shared link, owner id and current user id goes through properties like preferences.user. Callers have to remember which form each value uses. I want every read to be a call too: getUser(), getOwnerId(), getCurrentUserId() and so on. What each read returns must not change, including null when nothing is stored.

Today the file exposes seven reads as extension properties: user, deepLinkData, userRegistrationSource, notificationData, sharedLink, ownerId and currentUserId. The three object ones (user, deepLinkData, userRegistrationSource) read a JSON string under their key and map it back with Gson into User, DeepLinkData or UserRegistrationSource; notificationData does the same into NotificationData. All seven return null when the key is absent. Everything that writes or clears in the same file is already a function, so a caller ends up writing preferences.ownerId next to preferences.setOwnerId(...). That mismatch is the whole problem. Nothing about the stored data is wrong.

I could keep the properties and add get-functions beside them, the way the String helpers keep validUrl and tryToGetColor and add getValidUrl and getTryToGetColor. That does not work cleanly here. An extension property named user already compiles to a JVM getter called getUser on SharedPreferences, so a function named getUser() would clash unless one of them gets a @JvmName, as the String helpers need. Keeping two spellings of every read would also leave the inconsistency in place. So I turn each property into a plain function with the same body. For Java callers the compiled name stays the same, and Kotlin callers move to the call form.

Behaviour has to stay identical. The functions still return null for a missing key and still parse with a fresh Gson. The note about renamed User fields breaking older saved JSON still applies to getUser, so it stays with that function. I only change how each read is declared, not what is stored or read, so existing saved values keep mapping back.

The main follow-up is the call sites. The share helpers switch from preferences.user?.let to preferences.getUser()?.let. Every other Kotlin use of .user, .deepLinkData, .userRegistrationSource, .notificationData, .sharedLink, .ownerId and .currentUserId across the project still needs a look, because the compiler will reject them. A test should pin down a few cases. getUser() and getDeepLinkData() return null on empty preferences and return an equal object after a save. getOwnerId() is null before setOwnerId, equal to the saved value after it, and null again after clearOwnerId. getSharedLink() and getCurrentUserId() return exactly what was stored.